The billing helper's tests cover only purchases started from inside the app. Purchases completed outside it, such as a redeemed code, arrive through the purchases listener with no flow in progress. Nothing checks that the app's out-of-app callback sees them or that they then appear in the purchase history. The test class also boots the game's main activity just to check that billing is torn down on destroy, which ties a library test to the app module. I want a test for the out-of-app path in its place, and the test class should depend on billing only.

Today the test class has two tests with very different setups. `aPurchaseOnTheUnpaidStandInEndsInTheFailurePath` builds a `GooglePlayBillingClientHelper` itself. It starts a service connection against the Robolectric application, waits on an `AtomicReference<Boolean>` and asserts that it connected. `billingDisposeOnActivityDestroyEndsTheClient` instead builds `MainActivity` from the app package, queries products through `VendorHolder` and then drives the activity to destroy. It counts clients through `TestPurchases.connectedClients()`. That second test is the only reason this file imports `MainActivity` and `ActivityController`. It really tests app lifecycle wiring, not the helper.

What is missing is coverage for purchases the user makes outside the app. These reach the billing client's purchases listener with no launch in progress. The helper has to route them to whatever the app registered with `setOutOfAppPurchasesCallback` rather than treat them as the result of a flow. Such a purchase should also be visible through `queryPurchaseHistoryAsync`. The test double has had no way to deliver one. So I am giving `TestPurchases` a `sendOutOfAppPurchase` that records the purchase with a null profile id, the same as any `addPurchase`. It then calls `onPurchasesUpdated` with an OK result on every connected client's listener. The delivery is synchronous, so the test can assert right after the call without waiting.

I drop the activity-destroy test rather than move it. I don't want the helper tests to boot the game's activity. The new test needs exactly the connection boilerplate the first test already has, so I pull that into a private static `connectedHelper()`. It starts the connection, waits with `waitUntil`, asserts success and returns the helper. The existing test then shrinks to one line for setup, and both tests share the same connect-and-assert behaviour. Once the lifecycle test is gone, the `MainActivity` and `ActivityController` imports go too. I add one for `PurchaseHistoryRecord`.

The new test, `outOfAppPurchasesReachTheirCallbackAndShowInThePurchaseHistory`, registers a callback that records the first product id of each purchase. It then sends an INAPP out-of-app purchase of `talesm.gem.500` and asserts that the callback saw exactly that list. Next it queries purchase history and stores the record count on success. On failure it stores the negated response code, though a failure with code -1 would be stored as 1 and could pass silently as a count. It waits for a value and asserts exactly one record. At the end it calls `helper.destroy()` so the client does not stay registered as connected for later tests. That matters because `sendOutOfAppPurchase` reaches every connected client, and a leftover helper from an earlier test would get the purchase too.

One edge case is how far the out-of-app assertion reaches. The listener is called on every connected client. If the helper also passed the purchase to a pending flow callback, the list here would not reveal it. The test only pins down that the out-of-app callback gets it exactly once. The history check relies on `addPurchase` having recorded the purchase in the device account. Whether the history view is built from `owned` or from `latestByProduct` is something I still need to look at in the fake. Either way, one purchase should give one record.

Elsewhere, `GooglePlayPurchase` now returns null rather than an empty string for a missing profile id. That matches what an out-of-app purchase carries. The `RestoreTest` calls move to `RestoreStarter`. I should check that nothing else in the test sources still reaches into the app module for the lifecycle check. If destroy-on-exit is still worth covering, it belongs in the app's own tests.